With auto-login enabled, a fresh start of the navigation drawer can leave the header out of date. The login task may finish and write the new session and user data before the screen resumes. That write never reaches the drawer, so the header does not show the logged-in user. The header should show the user whenever auto-login succeeds.

Right now NavigationDrawer registers itself as a SharedPreferences listener in onResume. In the startup path it clears userSession and then runs UserLoginTask. On success, that task applies userAvatar, userRealname and userSession, and those writes redraw the drawer header through onSharedPreferenceChanged. If the task finishes before the first onResume, no listener is registered yet, so the header is never redrawn. Registering again on every resume is also redundant, because the listener is only removed in onDestroy.

I will register the listener once, in the startup path, just before the session is cleared and the task starts. Then the listener is always in place before any login write. I will drop the registration from onResume and fix the onDestroy comment to say the listener comes from onCreate.

The test should pin down the race. It creates the activity only, waits until the session is non-empty, then starts and resumes it. It checks the displayed username, not just the stored userRealname, because that stored value was already correct before this fix.